The formal module implementation identifies its features by bare integers (15 for discussions, 16 for views, 21 for baselines and so on) in the getters, notifications, inverse handling, the reflective get/set/unset/isSet/isInitialized switches and the DiscussionContainer feature mapping. These numbers depend on how many features the supertypes contribute, so a new feature on a base class shifts them and the code keeps compiling while routing to the wrong feature. Feature IDs here should come from the package's definitions so they stay correct when the metamodel changes, with no change in current behaviour.

Right now FormalModuleImpl uses literals for everything. Its own features are 15 through 22: discussions, views, objects, all objects, current view, view objects, baselines and baseline. The inverse ends on other classes are also literals: 24 for the view's owner, 15 for the object's owner, 8 for the baseline's owner. It also calls eIsInitialized(23) on nested ObjectImpl instances for their all-objects feature and maps 15 to 1 for DiscussionContainer's discussions. The comments beside the switch cases and the list constructions are the only place where a reader learns what each number means.

The problem is that these values are positional. A FormalModule's feature IDs begin after everything its supertype chain contributes. The package setup already warns that adding a feature to NamedElement or DoorsElement would shift every number in a block. If that happens, nothing here fails to compile. eGet would return views when asked for discussions, eInverseAdd would put a view into the objects list, and notifications would carry the wrong feature ID. Listeners and the load logic would then misbehave without any clear error.

Resolving IDs at runtime through eClass().getFeatureID(...) would be robust, but switch labels must be compile-time constants, so that approach means rewriting every switch into if-chains and doing lookups on hot paths. The standard EMF approach is int constants on the package interface, such as DoorsPackage.FORMAL_MODULE__VIEWS and VIEW__OWNER. I use those in every place the literals appear. That covers list construction, eIsInitialized guards in getCurrentView and getBaseline, RESOLVE and SET notifications, all switch arms, and both directions of the DiscussionContainer mapping. The class already calls DoorsPackage.eINSTANCE.getFormalModule_Views() and similar for loading, so referring to the package for IDs is consistent with what is there. Switching to constants has a useful side effect: if two constants ever collide, the duplicate case labels become a compile error rather than a silent misroute.

The main risk is a constant that does not equal the literal it replaces, which would change behaviour now. Each constant has to match: FORMAL_MODULE__DISCUSSIONS is 15, VIEWS 16, OBJECTS 17, ALL_OBJECTS 18, CURRENT_VIEW 19, VIEW_OBJECTS 20, BASELINES 21, BASELINE 22. VIEW__OWNER must be 24, OBJECT__OWNER 15, BASELINE__OWNER 8, OBJECT__ALL_OBJECTS 23, and DISCUSSION_CONTAINER__DISCUSSIONS 1. Each of these needs a check against the package interface. The inverse IDs matter in particular, because they belong to other classes' numbering and a mismatch would corrupt owner back-references.

The same cleanup has to reach the other implementation classes and the package builder. DoorsPackageImpl's createEClass and createEReference calls, ViewImpl's notifications and LinkSetImpl's list and notifications all need the same treatment, and probably ObjectImpl and BaselineImpl too. Otherwise one class keeps hard-coded numbers that can drift from the constants. The constants themselves also need a look to confirm they are derived consistently with the order in which DoorsPackageImpl creates features.

A test should fix the agreement between constants and the runtime model. For each FormalModule feature, assert that eClass().getFeatureID(DoorsPackage.eINSTANCE.getFormalModule_Views()) and its siblings equal the matching constant. Do the same for the inverse owner features on View, Object and Baseline. Beyond that, test behaviour. Adding a view through eSet should set the view's owner back to the module. eGet for each ID should return the matching list. Setting the current view or baseline should fire a notification whose feature ID is the current-view or baseline constant. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map between the formal module's and DiscussionContainer's discussions IDs in both directions.